In the task list, a reply from an earlier query can arrive after a newer one has been started, for example after changing a filter or pulling to refresh. That stale reply then overwrites or mixes into the list. Only the latest query's results should be shown.

The list query method fills its request from AppModel (customer name, sale ids, series id) and runs it through async with an IBasicAsyncTask callback. The callback always applies its data. It resets isRefershOrNextPage and the spinners and footer even when the data is null. Nothing links a reply to the query that produced it, so when a slow earlier reply comes back after a newer one, the stale results win. Cancelling the earlier task would depend on what async supports, and that still needs a look. A local check is simpler: a field counter that is bumped only when isClear is true, meaning a fresh query and not a next page. Each call captures the counter in a final local, and the callback drops the reply if the value no longer matches.

There is one edge case. A dropped page-load reply still has to take its paging footer down, or the loading footer stays stuck. A dropped clear reply leaves the UI to the newer query. Paging calls share the current sequence, so they keep applying unless a clear query starts in between. A test should start two clear queries, complete them out of order, and check that only the second result is shown. It should also check that a superseded paging reply removes the footer.